The online skin screen no longer builds against the helpers and models it depends on. The skin fragment still calls the old directory helper on the browser utilities. It still uses the old loading and failure image options on the image-loader's options builder. It still reads the old "selected" flag on skin items. Sibling screens such as the local skin list and the hot video list already use the newer names, or are being moved to them.

I want this fragment brought into line with them so the project compiles again. Its behaviour must not change. It should still detect the selected skin, apply its images to the title bar, download and store theme files in the skin directory, and clean up on failure, all exactly as now.

This fragment leans on three outside APIs. The first builds the skin directory path on BrowserUtils, used over and over in applyTheme, in the title-bar restore logic, and in the download routine. The second is the DisplayOptionsBuilder chain that sets blank BitmapDrawables for loading and failure. The third is the SkinItem field that says whether a skin is selected, compared against "1". All three still use names the surrounding code is leaving behind. LocalSkinFragment already builds skin paths with getDirPath. HotVideoAdapter already calls showImageOnLoading and showImageOnFail. ThemeHandler and LocalSkinFragment are moving to isSelected and isDownloaded. So this file is the one still out of step.

The fix is mostly mechanical. I replace every getFilePath("skin") and getFilePath("") with getDirPath. That covers the existence checks for the "s/top" and "s/back" files, the bitmapCache keys, the decodeFile calls, the directory creation with mkdirs, the temp download file, its deletion in both catch blocks, and the rename to theme.json. I swap loadingImage and failImage for showImageOnLoading and showImageOnFail. I read isSelected wherever selected was read, in the loop after reloading themes and in the loop that picks the current skin index.

I could add a thin getFilePath wrapper to BrowserUtils and leave this file alone, but I'd rather not. That keeps two names for one thing alive, and the other callers are already converging on getDirPath. The exact rename keeps every call site uniform.

One subtlety is the bitmapCache. Keys are built from the directory path plus the title plus "s". LocalSkinFragment already keys its entries with getDirPath. If the old helper returned a different string, the two fragments would never share cached bitmaps. After the rename they build identical keys for the same skin, which is what the cache looks designed for.

The other thing I need to confirm is separators. Paths here are plain concatenations like getDirPath("skin") + name and getDirPath("skin") + "theme.json". So getDirPath must return a string ending in a separator, as the old helper probably did, and I should check that. It also has to behave sensibly for the empty-string argument used for the parent directory.

I also type themes as ArrayList<SkinItem>. ThemeHandler reaches into fragment.themes and casts each element, so a typed list fits how it is used. The assignment from SkinStore.getInstance().querySkins(0) probably still compiles, since it already assigned to a raw ArrayList, but the return type needs a look. The explicit (SkinItem) casts become redundant, though harmless, so I leave them rather than widen the edit.

ThemeHandler changes alongside this: it moves to getDirPath and isDownloaded, and its stored version key becomes "theme_version". LocalSkinFragment reads title instead of name. Any remaining users of the old names elsewhere still need a search.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. A skin whose isSelected is "1" gets applied on refresh. When the top or back file is missing under the skin directory, the title bar falls back to the default colour. A downloaded theme file ends up as theme.json under getDirPath("skin"), and a failed download leaves no partial file behind.